When the app lacks the phone-state permission, asking the telephony service for the device id is refused, and getHardwareIdByContext may then fail instead of producing an id. It should fall back to the ANDROID_ID-based hardware id, so devices without that permission still get a stable identifier.

getHardwareIdByContext derives a hex id from the secure ANDROID_ID and, when TelephonyManager reports a device id, mixes that in: setting "sys-id" gives one value, and adding device id "dev-1" gives another. Without READ_PHONE_STATE, getDeviceId probably throws a SecurityException rather than returning null. That exception likely escapes the method or skips the ANDROID_ID path. I will guard only the device-id lookup and treat a refusal like a missing id. Wrapping the whole method would hide other failures.

In the test, I keep a ShadowTelephonyManager handle so I can set the device id and then revoke the permission with setReadPhoneStatePermission(false). The test should pin that the result then equals exactly the ANDROID_ID-only value from earlier, "1A75E217B4178D9B3D19C4596FA93666". It should not be null or the device-id value. The existing assertNull for a null context must still pass.